When the device turns out to be already unlocked right after we start listening for the user-unlocked broadcast, the task runs at once, but the broadcast receiver stays registered on the application context for the life of the process. That leaks the receiver. It should be cleaned up in every path, and never unregistered twice.

Right now the method registers an anonymous BroadcastReceiver for ACTION_USER_UNLOCKED on the application context. The receiver unregisters itself inside onReceive. Then, if isDirectBoot reports we are no longer in direct boot, the method runs the task directly on the executor. In that fallback path nothing unregisters the receiver. ACTION_USER_UNLOCKED has already fired, or fired before registration, so it probably never arrives, and the receiver lingers. The existing comment says the task runs at most once, which presumably relies on the ListenableFutureTask ignoring a second run. That is not the problem here.

I'll keep the receiver in a local so the fallback path can unregister it. The broadcast can still arrive concurrently with the isDirectBoot check, so both paths could try to unregister, and a second unregisterReceiver throws. I'll guard both with a shared AtomicBoolean and compareAndSet so exactly one unregisters. A test should cover the already-unlocked path to check the receiver is removed, and the race where onReceive and the fallback both fire to check there is no exception.